A click on a button wrapped by the single-click throttle sometimes fires twice. The listener catches any exception from its throttling logic and runs the click as a fallback. If the click handler itself throws after it has already been invoked on one of the proceed paths, the catch block runs it a second time. The result is duplicated actions such as double submissions. The fallback should only run the click when the throttling logic failed before the click was dispatched. A click that already ran must never run again.

Right now the onClick path in CancelCallClickListener wraps all of its throttling logic in a try. That logic covers the signature and exception-method check, SingleClickAspect.findClickedView, the tag read and write, and isIntervalLegal. Several branches inside that try call onClickBody and then return: the excepted-method case, the unknown clicked view, the first click with no tag, and a legal interval. The catch logs e.getMessage() and unconditionally calls onClickBody again. So any exception that escapes onClickBody on one of those branches lands in the catch and replays the click. This breaks the comment's intent, which is only that an error in the throttling code shouldn't swallow a tap.

I considered moving each onClickBody call outside the try. That would take restructuring every branch into a computed decision followed by a single call, which is a bigger change. The simpler option is a local boolean, proceeded, that I set to true immediately before each in-try onClickBody call, with the catch only invoking onClickBody when it is still false. Setting it before the call rather than after matters: if the body throws partway through, it has still started, and a replay would repeat side effects. One consequence is that an exception thrown by onClickBody on these paths is now logged and swallowed instead of being retried. That matches the existing catch's swallowing behaviour. The early onClickBody call before the try is unaffected.

A test should make the click body throw on the first-click path and assert it ran exactly once. A second test should make findClickedView or the signature inspection throw and assert that the body still runs exactly once through the fallback.